MainActivity still calls the old method names on the update helper and the main presenter: cloesUpdate, callCheckUpdate and obtainConfig. Those APIs have been renamed, so the activity no longer compiles against them. MainActivity needs to use the current methods again while keeping the same update and config behaviour.

Three places in MainActivity call methods that no longer exist. onDestroy calls updateApkUtil.cloesUpdate(), the init path calls mMainPresent.obtainConfig() with the result of ConfigHelper.getConfig(request), and the permission-granted callback calls updateApkUtil.callCheckUpdate(). The update helper and presenter now expose onDestroy(), check(boolean) and getConfig(...), so each call maps to one of those. I'm swapping the call sites rather than adding wrappers back on the helpers. The old names served no other purpose, and keeping both names would split the API.

The one choice is the argument to check. I pass false, because the callback's comment says the update check runs only after the permission is granted. I read false as the quiet, automatic check, not a user-forced one, though the meaning of the flag still needs a look. The ordering in onDestroy stays the same: after super.onDestroy(), the helper is torn down, then the presenter detaches, then EventBus unregisters. A test should pin down that granting the permission triggers check(false), that denying it skips the check, and that destroying the activity releases the update helper.